The detail screen no longer builds against the current user model and status catalog. It still reads the user's consent timestamp and looks up status chip colors by names that those types probably no longer expose. The screen should compile again and behave as before: the full consent time appears once consent exists, and petty and inquiry chips keep colors derived from their raw status codes.

In DetailContent, the first case reads the consent time from the User subject through a field named consentedAt and appends it only when it is non-null. The petty and inquiry cases each pass StatusCatalog.statusColor(status) into StatusComposables.showLabelChip, with the label falling back to the raw status when the label map has no entry. Nothing else in this file changes, so the likely cause is that the User field and the StatusCatalog color lookup were renamed elsewhere, to consentAt and colorForStatus, and this file was left pointing at the old names. I still need to confirm those names on the real types before I rely on them.

The fix is to point the three call sites at the current names and nothing more. I'm not adding compatibility aliases on User or StatusCatalog, because that would keep two names around for the same thing. The local variable consentedAt can keep its name, since it is only local. The null check on the consent time, the label fallback, and the rule that chip color always comes from the raw code all stay as they are. A test should check three things: the full consent time is shown when set and left out when null; a status missing from the label map shows its raw code; and the chip color for both petty and inquiry matches the catalog lookup on the raw status.